Several order and promotion tests open the VIP card exchange, type the same key, press exchange and wait for the screen to finish. The four-step preamble is copied word for word across test classes. Any change to how a key gets redeemed in tests then has to be made in each copy. A single shared way to do it is wanted.

Today OrderConfirmTest's coupon-threshold test repeats the same preamble as OrderListTest and PromotionCouponTest: it opens VIPCardExchangeActivity with a plain intent, types "XYJVIP20240001" into et_cd_key, clicks action_exchange, and waits until the activity is finishing. The preamble is identical each time, so it belongs in OrderTestSupport. That class already has open, intent, buyNow and similar helpers, and the copies already use its open and intent. The new helper, redeemTheVipKey, returns the exchange activity. PromotionCouponTest's success-screen test still needs it for shadowOf(exchange).getNextStartedActivity(). The other callers can ignore the return value.

In this file, the test calls the helper and adds a static import for it. The test's behaviour should stay the same: same key, same wait, and the ¥20 coupon still stands as unavailable below its threshold. This file's imports of type, click and waitUntil may still be used elsewhere in it. Those need a check before they are dropped, as was done for type in OrderListTest. The existing assertions keep pinning the outcome, so no new test is needed.